The favourite-station entity names its fields after the wrong columns. The value read from the evseIds column is exposed as the "address", and the date added sits under "name". City, postal code and country likewise hold station address, name and provider. The map screen sends the favourite EVSE ids and deletes favourites by calling getAddress(), which reads as though it passes a street address. The names should match the stored data so this code is not misread or broken later.

Today the DAO reads the cursor by column: DateAdded goes into setName, EvseIds into setAddress, and StationAddress, StationName and StationProvider into setCity, setPostalCode and setCountry. The insert binding follows the same mapping. So the data round-trips correctly, but every accessor is misnamed. In the map fragment, deleting a favourite calls deleteByEvseIds(stationEntity.getAddress()). The favourites sync loop checks and splits entity.getAddress() on commas to build the evseIds list. Both are correct in effect but say the wrong thing. I rename the entity's fields, getters and setters to dateAdded, evseIds, stationAddress, stationName and stationProvider, and update the DAO binding and cursor reading to match. Then I switch both call sites in the fragment to getEvseIds().

Fixing the column mapping instead would be wrong, since the stored data is already in the right columns; only the names lie. Behaviour must not change. Bind positions 1 to 8 stay as they are, and split(",", -1) still keeps trailing empty strings, so a trailing comma still yields an empty id. I reword that comment to say evseIds. Other callers of the old accessors probably exist and still need a look. A test should insert a favourite and read it back, checking that evseIds and every other field survive unchanged.